The field names in the two fixtures screens are misleading. In the series screen, `matches` holds Series objects and `matchId` is really a category id. In the details screen, `matchId` is really a series id. Give these fields names that say what they hold, so the filtering logic is readable and harder to get wrong.

Right now SeriesActivityFixturesFirst keeps `series` for ScheduleCategory items, `filteredMatches` for every Series returned, and `matches` for the Series whose srsCategory contains `matchId`. That id is a category id taken from the "id" extra. In FIxturesDetailsAcitvityFIrst, `matchId` is compared against each Match's getSeriesId, so it is a series id. The names contradict what the fields hold, and SeriesItemClickListener indexes into `matches` even though that list holds series.

I'm renaming across the board. In the series screen: `categories`, `allSeries`, `seriesList` and `categoryId`. In the details screen: `categories` and `seriesId`. The details screen's Match lists stay `allMatches` and `matches`, because those names are accurate. This is a rename only, not a restructuring, so behaviour should be unchanged. The casts, the clear-and-refill of the list in place, and the filter conditions all stay as they are.

Every access site has to follow the rename: both response callbacks, the click listener, the class comment, and the fields read in FixturesTest. These fields are package-private, so I should probably also search the package for other readers. The existing test should keep pinning the same thing: with id "1", the series screen's filtered list holds "Ashes" and the adapter has one item.